The farm plot sprite class no longer builds against the rest of the game. It reads the camera, the farm screen's selected tile, the font and the small icon sheet under names those classes no longer offer. Its growth fields are also muddled. The plant picture is chosen by image id instead of growth stage. The "done" test and the "stage ready" text read the wrong field. The overlay time window uses a tree value that is probably gone.

The farm screen also needs each plot to say whether it has weeds or pests, so the player can be offered the fix for them. Plots should draw and label correctly again.

Today the sprite's paint skips empty slots where typeId is -1. It culls against Camera.getInstance().viewX with a 10-pixel margin. It draws the plant with treeInfo.paint using imageId. It stops before the overlays when timeLeft is past growHours*60 plus growMinutes*60, when stage equals 100, or when timeLeft is negative. For the selected plot it reads FarmScreen.selectedTile.tileX and tileY. It prints the countdown, or "ready", with Display.font.drawString, and switches to stageReadyText when stage is above 0. The shield and bonus icons go through wgSprite.draw. Several of those names now look stale: the camera probably exposes x, the selected tile x and y, the font drawText, and the sheet drawIcon. TreeInfo probably carries harvestTime rather than growMinutes. All of that still needs a check against those classes before I rely on it.

The deeper problem is that stage is doing two jobs. It picks nothing visually, because imageId does that. Yet it serves both as the "finished at 100" marker and as the "has upgrade stages" marker. I want stage to mean the growth stage that selects the frame, so paint will pass this.stage to treeInfo.paint. The 100 check and the above-0 check move to upgrading, which becomes a byte. Widening stage to int lets it take whatever the packets give without a narrowing cast.

I could keep old names alive as aliases elsewhere, as Enemy does by pointing needs at sideMarkers. But these calls live only in this paint method, and there is nothing shared to keep in sync. So I will just call the current names here rather than grow Camera, the font or the sheet a second spelling.

The other half is a plot state the farm screen needs. I will add a boolean on the sprite, documented as weeds or pests that FarmScreen action 1 fixes. It is a plain field with no effect on drawing for now. Whatever parses the farm packets must set it, and the plot's hover action must read it. That code, and the code that now fills stage and upgrading, still needs a look. If some writer still assigns a boolean to upgrading, or keeps feeding imageId where stage is meant, plots will draw the wrong frame.

A few edges matter. A byte holds 100, so the equality still works after the type change. A negative upgrading now fails the above-0 test just as a false boolean did. The overlay window is growHours*60 plus harvestTime*60, and I must keep the parentheses exactly as they are so the comparison against timeLeft does not shift. The -1 early return and the culling margin stay as they are. So does the bonus icon's 6-unit offset when a shield is present.

A test should set up plots that cover each branch and check the output. A plot with stage set draws the matching tree frame. A plot with upgrading at 100 shows no overlay. A plot whose timer has run out shows stageReadyText only when upgrading is positive, and readyText otherwise. A plot scrolled past the camera's x edge by more than the margin draws nothing. A flagged plot keeps its flag through a round trip from the parser to the farm screen's action.